The music fragment base class binds to the music player service through the application context but never unbinds. Each destroyed fragment leaves its service connection registered and keeps a stale binder reference. That leaks the connection and keeps the service bound after the UI is gone. The fragment should release its binding when it is destroyed.

At present MusicBaseFragment calls bindService on the application context with musicServiceConnection and BIND_AUTO_CREATE. If that returns false, it shows a toast. Nothing ever calls unbindService. The binding belongs to the application context, not the activity, so destroying the fragment does not drop it. The anonymous ServiceConnection probably holds a reference to the fragment, and musicBinderService stays set after the fragment is gone. My fix is to track whether the bind succeeded with a boolean, set only in the success branch. In onDestroy, next to the existing receiver unregistration and before super.onDestroy(), I unbind through globalNaviActivity's application context when that flag is set, clear the flag, and null musicBinderService. I need the guard because unbindService throws IllegalArgumentException for a connection that was never registered, for example when bindService returned false.

I considered unbinding in onStop instead. Binding is not paired with onStart, so onDestroy is the matching teardown. MusicBaseActivity needs the same treatment, and so does its list-height calculation for an empty adapter. A test should destroy a fragment after a successful bind and check that the connection is unbound. It should also destroy one after a failed bind and check that no exception is thrown.